Every screen opens the shared "myPref" preferences with a bare literal 0 for the mode. A reader has to know that 0 means private to understand it. The screens should state the intended private mode by name, so the shared settings are readable and consistent across the app.

In Attraction, onCreate reads Location and LocId from "myPref". onItemClick also opens "myPref" and writes the article id through an editor. Both calls pass 0 as the mode. Numerically that is Context's private mode, so behaviour is correct. The trouble is that the number hides the intent, and the same literal is copied into MainActivity, Geo, AttractionView and PicGallery, which all share this file. I'm switching every one of these calls to the inherited MODE_PRIVATE constant. The value stays the same, so the preferences file and its stored keys stay the same too. A shared wrapper helper would be heavier than this needs.

The same cleanup covers a bare index in PicAdapter. It reads the gallery item background through getResourceId(0, 0), and it should use the generated PicGallery_android_galleryItemBackground index so it no longer relies on the attribute's position. No behaviour change is expected. A check only needs to confirm that Location, LocationDesc, LocId and ArtId still round-trip between screens.